Image import and printing in the profile editor fail badly. If importing a picture fails partway, the error is shown but a half-made image record is left in the database, and the editor still tries to load it. The file can also stay open, and the busy cursor can stay on after an invalid file name. Image record names use a 12-hour clock, so imports twelve hours apart can get the same name. Print errors are silently ignored. Failed imports should leave nothing behind, the cursor should recover, and print failures should be reported.

In `importImage` the file is read through a `FileInputStream` that is closed only on the success path. Then `appWindow.insertRecord(cleanString, "imageDataTable")` runs before the bytes are decoded into an `ImageIcon` and scaled. If any later step throws, the catch shows a `ConfirmDialog2` and falls through to `return cleanString`. So `chooseImage` gets a name for a record that exists but was never finished, and passes it straight to `loadImage`. The record name comes from `SimpleDateFormat("MMddyyyyhhmmss")`. The `hh` pattern is a 12-hour hour with no AM/PM marker, so a morning and an evening import at the same clock time produce the same name. Separately, the print routine catches `PrinterException` and does nothing, so the user never learns the print failed.

For the import I want a clear contract: a record name on success, null on failure. I track whether the insert has happened with a flag set right after `insertRecord`. In the catch, if the flag is set, I remove the record with `appWindow.deleteRecord(cleanString, "imageDataTable")`. I expect that method exists with that signature, but it still needs a check. If `insertRecord` itself throws, the flag stays false and nothing is deleted, which is what I want. I considered moving the insert after decoding and scaling so there is nothing to roll back. But the code after the insert probably writes into that record, so I keep the order and undo it instead. The stream moves out of the try so a finally block can close it, and any `IOException` from that close is swallowed. The existing `is.close()` calls run before that, but closing a `FileInputStream` again is harmless. Switching the pattern to `HH` removes the 12-hour collision. Two imports in the same second still share a name; this change does not deal with that.

`chooseImage` has to respect the new null return and skip `loadImage` in that case. Its outer catch reports "Invalid file name." but never resets the cursor, because the reset sits only on the normal path inside the try. A path with no "." makes `substring(-1)` throw before `importImage` reaches its own try. That leaves the wait cursor stuck, so the outer catch also sets `Cursor.DEFAULT_CURSOR`.

For printing, I show the exception in a `ConfirmDialog2`, the same way the import errors are shown. A cancelled dialog still prints nothing and shows no error, because `printDialog()` returning false skips the whole block. The empty catch around `setPageable` stays as it is. The comment above the print call and the `importImage` javadoc change to describe the new behaviour.

Tests should cover these cases. An import whose decode or scaling throws should return null, leave no row in `imageDataTable`, and release the file handle. A successful import should return the generated name, ending in the source file's extension. Names made at 13:00 and 01:00 should differ. A file name with no extension should show the "Invalid file name." message and restore the default cursor. A print that fails with `PrinterException` is harder to drive without a mock `PrinterJob`, but if one is available it should show the error dialog.